Robolectric tests across the project, including the CarConnection bridge tests, boot the app's real Application class before each test. That drags app startup work into unit tests that only need a plain Context. The tests should run against a bare Android Application so they stay isolated from app initialisation and stay predictable.

CarConnectionBridgesTest runs under RobolectricTestRunner with no @Config. Robolectric therefore probably builds whatever application class the manifest declares. The test only wants RuntimeEnvironment.getApplication() as a context for a FlutterEngine, so anything that application's onCreate sets up is noise at best. At worst it can break or slow the test. The cleanest fix is to pin @Config(application = Application::class) on the class, which needs imports of android.app.Application and org.robolectric.annotation.Config. I could instead add a shared robolectric.properties, but a per-class annotation keeps the choice visible where it matters.

The same has to go into every Robolectric test in the project. Where a @Config already exists, as with sdk = [35] or a shadows entry, I merge the application key into it rather than stacking a second annotation. The tests already there should keep passing unchanged. That is the check that they never depended on the real application's startup.